The camera setup code reads the activity's window bounds through unclear names like w_2, x_2 and a_6, and through a bounds type from a local geometry package. That makes it hard to see what is being computed or to keep it in line with the window library. It should read as plain library calls that get the current window metrics, with the same result.

Right now CameraSetupRunnable, inside the try block that binds the use cases, gets a calculator by invoking a decorator on a static field of w_2 with x_2.b. It calls a(activity) on that and takes the field a as a geometry.WindowBounds. From left, top, right and bottom it builds a Rect and hands it to the view model. Nothing there is wrong in behaviour. The only problem is that nobody can tell it is the current-window-metrics lookup. I will rename it to WindowMetricsCalculator.Companion.decorator applied to WindowMetricsCalculatorCompat.INSTANCE, then computeCurrentWindowMetrics(activity).bounds, typed as androidx.window.core.Bounds.

I keep the decorator call rather than switching to a shorter getter. That leaves the call order exactly as it is, and the catch that ignores failures stays the same. Bounds must still expose left, top, right and bottom, because the Rect is built from them. CameraActivity needs the same renaming for its backend and sidecar version setup. Other users of geometry.WindowBounds probably need a check too. A test should confirm the Rect handed to the view model still equals the activity's window bounds.